When a call's answer is cached, the listener attached to the call is written into the cache along with it. It should stay out of the cache entirely. That should not depend on every field in the listener, or in any later subclass, being remembered as transient.

Right now CallListener marks networkHelper, progressDialog and loggedOut as transient. The reason is that CallApi caches answers as JSON holding the call, and through the call, the listener. That only hides the listener's fields, not the listener. Gson probably still writes it as an empty object, and reading it back into a CallApi.Listener field, which is an interface, may not work. It is also fragile: any new field, or any subclass that adds state, ends up in the cache unless someone remembers transient.

Gson skips anonymous classes by default. So where the listener is set, before execute, I'll pass an empty anonymous subclass of CallListener. Setting it before execute still matters, because a cached answer comes back inside execute. With that in place the transient markers and the comment explaining them can go, and the class comment gets shorter.

I still need to check whether anything else builds a CallListener directly and hands it to a call that gets cached. I also want to look at the test that makes a second call after logout. It should pin down that a cached answer still reaches the listener. It should also check that logout still opens Login with a single server request, probably using a call such as API.fetchUserNotifications.